The SVN login dialog and the client certificate dialog still use the older passphrase field widget for their secret input, while other code has moved to the common password field. Both dialogs should use the same password input as the rest of the UI, so that secret entry looks and behaves consistently and only one widget needs upkeep. Layout and validation must not change.

Today SvnLoginDialog keeps its password in a PassphraseField. It sizes the field with setWidthInChars(15) and hooks it to the dialog's changeListener through addChangeListener. ClientCertificateDialog hooks its passphrase to the changeListener the same way, though it sets no width, binds it with the FieldBinder, and reads the value with getPassphrase() when it verifies the certificate. I want both dialogs on PasswordField. That class exposes addListener rather than addChangeListener and getText() rather than getPassphrase(), so each call site has to be renamed, not just the declared type. PasswordField has no width setter yet, and the login dialog relies on one. I will add setWidthInChars to PasswordField instead of dropping the sizing. It measures the average character width with a GC, sets a fill GridData with that widthHint, and disposes the GC in a finally block.

Before relying on them, I still need to check that fieldBinder.bind accepts a PasswordField and that PasswordField's listener fires on each keystroke, just as the old change listener did. The certificate dialog sets no width, so it keeps its default size. A test should confirm three things: typing in either field re-runs validation, the certificate dialog passes the typed text to the loader, and the login field comes out roughly 15 characters wide.